The shared generic list adapter in com.tormelin.zone.adapter is called BaseAdapter2. That name says nothing about what the class does and is easy to confuse with Android's BaseAdapter. Rename it to ListBaseAdapter so it describes an adapter over a list of items. Every adapter built on it, including MyCommentFirstAdapter, should keep working.

MyCommentFirstAdapter extends BaseAdapter2 typed on ProtocolData.Response_30020_Item and imports it from com.tormelin.zone.adapter. BaseAdapter2 is an abstract class over Android's BaseAdapter. It holds a context and a list of items, and subclasses turn those items into rows in getView. The "2" suffix tells a reader nothing about what the class is for. I'm renaming the class and its constructor to ListBaseAdapter and leaving the package and behaviour as they are. That way each subclass only needs its import and extends clause changed, and its calls to super(context) are unaffected.

For this file that means the import and the superclass name change, and the constructor and row logic stay untouched. The other subclasses need the same edit: VoiceItemAdapter, FormListAdapter, and the inner Style57ConditionAdapter in Style57Creator. There are probably more, so I'll search the whole project for BaseAdapter2 before I finish. Nothing changes at runtime, so the real check is that the build compiles and the comment list still fills its rows.